In checkout, if I open a shop's coupon picker and confirm without choosing a coupon, the order still records an entry for that shop with an empty voucher. That shop's order should go through with no voucher, and the other shops' coupons should still apply.

When the picker is confirmed, the else branch appends "shop_id,voluterId-" to Constants.orderChoseVoluterJson, and it also extends Constants.orderChoseVoluter. The only guard is the contains check, which stops the same shop and voucher pair from being added twice. It never looks at whether voluterId is empty. So confirming with nothing chosen leaves a dangling "shop_id,-" pair, which probably confuses whatever builds the order payload for that shop. I'll add a CommonUtil.isEmpty(voluterId) test in front of the contains check, so an empty choice appends nothing to either string. I'm doing it here rather than cleaning up downstream because this is the point where the entry gets created. The earlier branch also appends a shop, voucher id and voucher code entry, and it still needs a look for the same case.

The test should check out a two-shop cart. For one shop, it confirms the picker without picking anything. For the other shop, it picks the 10 yuan coupon. The test then asserts that shop 2's order has an empty voucherId, while the other order keeps its discount of 10 and the matching voucher id.